The favourites (collected services) list in the activity sometimes stays blank after a page response arrives, because one branch of the first-page handling does nothing when the activity has no item list yet. Loading more before any list exists can also crash on a null list. The list should always fill in from the response, with the adapter attached, the list height adjusted and the loaded count shown, whether or not a previous page was loaded.

In CollectServicePageHandler, the first-page path has an `else if (activity.serviceItems == null || serviceItems == null)` branch with an empty body, so when the activity's list was never built the response is dropped: no adapter, no height update, no count in itemNumView. The following `else` branch only clears and refills an existing list. The load-more path calls `activity.serviceItems.addAll(...)` directly, which throws if that field is still null. I want the empty branch to do what the fresh-load branch above it does. It should copy the parsed items into a new ArrayList so the activity owns its own list and the adapter never shares the parser's list. Then it sets itemLoadedNum from its size, builds a StoreItemListAdapter, sets it on itemList, calls ListViewUtil.updateLoadMore and updates itemNumView. That needs a java.util.ArrayList import.

For load more, I will lazily create an empty list plus adapter when activity.serviceItems is null, and then reuse the existing addAll and count logic. This is better than bailing out, because the new items still get shown. One edge case needs a look: the branch condition also matches a null parsed list, and copying a null list would fail, so that case should be checked. Tests should cover a first-page response when the activity list is null, checking the adapter, the item count and the label. They should also cover load more with a null activity list, checking that it does not crash and that itemLoadedNum grows by the page size.